The device tests carry their own plumbing that belongs elsewhere. To mark a device online they open a raw HTTP POST to the fake server's device endpoint and check the status by hand. Before the connection screen they also wire the Bluetooth service binding manually in the test body. This duplicates setup that the shared test harness and fake server should own, and it makes the tests noisy and fragile. The tests should state only what happens to the device and read as plainly as the other screen tests.

Right now the online helper in DeviceTest builds a URL from server.getBaseUrl() plus "dev/device/<code>/online", opens an HttpURLConnection, sets POST, asserts a 200 response code and disconnects. That drags HttpURLConnection and URL into a UI test and declares throws Exception. Separately, before ConnectStateAct.launchSimple, the test creates an Intent for MokoService and registers it through shadowOf(application).setComponentNameAndServiceForBindServiceForIntent, with a ComponentName and a Robolectric.setupService binder, so that the connection screen's bindService resolves. Both are infrastructure concerns repeated inline in a behaviour test.

I want the fake server to expose a device-level operator call, server.device(code, action), that returns the response body. The helper then becomes a single assertion that the body contains "\"code\":200". That checks the app-level result code rather than the HTTP status, which is probably what the backend contract actually signals. The helper no longer needs throws Exception. Callers that relied on that signature still compile, since callers may declare more than they need. The MokoService binding should move into shared setup, probably AppRun or the test application, so every test that reaches ConnectStateAct gets it. Otherwise only this test would have it. I still need to confirm where that wiring lands, and that it runs before ConnectStateAct binds.

After that, the imports for ComponentName, HttpURLConnection, URL, List and MokoService are no longer used and go. The test should still pin down the same flow. GuideDeviceFragment shows in the container. The connection screen launches via launchSimple and is followed. The device reports online once, after the two-minute check, and then binds and waits for sync. If the shared binding is missing, ConnectStateAct would probably fail to connect, so this test guards the harness change too.